The colour picker popup no longer builds. It still imports our own picker listener and colour model and the flat resource classes for ids and layouts, and these have been retired. The mode screens (ring, rate, axis, catch) are moving to the ColorPickerView library's own colour callback and to the grouped app resource holders, so the popup has to follow. The goal is that the popup compiles against the same picker API and resource classes, and that its RGB readout and selected colour behave exactly as they do today.

The popup registers a cast lambda with colorPickerView.setColorListener. The lambda forwards the model and fromUser to updateRgbText. That method ignores a pure-white callback. Otherwise it stores getColor() in selectedColor and reads red, green and blue from indices 1 to 3 of getRgb(). The listener and model types come from our own picker package, and the ids and layouts come from flat resource classes. Neither exists any more, which is why the popup fails to build.

I will switch to the library's ColorEnvelopeListener and ColorEnvelope, the same pairing the mode activities now use. ColorEnvelope exposes getArgb() with alpha at index 0, so indices 1 to 3 still map to R, G and B and the indexing can stay. The cast on the lambda stays as well, now naming ColorEnvelopeListener. setColorListener probably accepts more than one listener type, and the lambda's shape would be ambiguous without the cast. The ids and layouts imports move to the nested Ids and Layouts inside AppResources. I will also cast activity.findViewById(android.R.id.content) to View before passing it to showAtLocation. The generic return type probably does not resolve cleanly to that overload on its own. The white-skip check and the fromUser pass-through stay as they are.

Other callers of the old model still need a look for the same renames. A test should confirm three things: a non-white envelope sets selectedColor and shows the R, G and B components in the three text views; a white callback leaves both unchanged; and the popup still opens centred over the content view.